The card shadow modifiers (completedCardShadow and orderCardShadow) make cards render wrongly when chained after other modifiers: anything applied before them, such as padding or sizing, appears to take effect twice. Each should add only its shadow or glow drawing, leaving the rest of the chain exactly as the caller built it.

Both functions are Modifier extensions that call then() with the result of an unqualified drawBehind. Inside an extension, that unqualified call binds to the receiver, so it returns the whole incoming chain plus the draw element. In completedCardShadow this happens inside a let whose lambda parameter is baseModifier, but the implicit receiver is still this. Appending that to the receiver produces the original chain, then the original chain again, then the draw element. Every upstream modifier therefore appears twice, so padding is doubled and other earlier effects repeat.

The smallest fix is to start each drawBehind from the empty Modifier companion, so then() only adds the single draw element. The remembered draw lambdas and their keys stay as they are. A test should apply known padding before each shadow modifier and check that the measured size reflects that padding once. It should also count the elements in the resulting chain, for example with foldIn, and find exactly one extra element.